On a phone-sized screen, the city picker reached from 设置's 常用城市 holds more open cities than fit at once, and nothing checks that it still works there. The city list, the A–Z letter bar beside it and the confirm bar all need to fit inside the window. Touching a letter on the bar should briefly show that letter, then scroll the list so that letter's group is fully visible. A city picked there should be saved as the user's frequently used city. We want this behaviour pinned down by a test, so phone layouts don't quietly break it.

The existing tests in SettingActivityTest open the city picker through 设置's 常用城市 and save a pick, but they run at Robolectric's default screen with the default seeded cities, which probably all fit at once. Nothing exercises the case that matters on a real phone: a list longer than the screen, where the letter bar (R.id.sidrbar) is how the user gets to a distant group. I want a test that pins the picker's layout and scrolling at a phone size, using a Config qualifier of w360dp-h640dp-xxhdpi on that one test.

To make the list overflow, I restart the server with SignedIn.serverWith and add thirteen more cities to the seed's hallCities, each under a different letter between A and Z. Each has a cityId, cityName, pid made from the first two digits plus "0000", province and letter. The server sends cities in letter order, so I sort the combined list by "letter" before putting it back into the seed. The adapter then should hold the 开通城市 header plus groups for 全国 and the letters, eighteen items in all, and I wait for that count before asserting anything.

Layout checks come first. The list and the confirm bar (R.id.ll_confirm) must be shown with non-zero size and sit vertically within the root view's height. I put that in a small assertShownInWindow helper because I check the confirm bar twice. The bar should be narrow, less than a tenth of the list's width. Its right edge and top should match the list's, and it should be exactly as tall as the list, since letter positions depend on that height. The floating letter (R.id.textview_letter) starts INVISIBLE, and 济南 should not be laid out yet. That last check is what proves the list really overflows and that the touch does something.

For the touch, the bar has seventeen letters and J is the ninth, so I aim at the middle of that slot: the bar's top plus 8.5/17 of its height, horizontally centred. I dispatch ACTION_DOWN through the activity rather than straight to the bar, so the real dispatch path and hit testing are involved. After idling the main looper, the letter should be VISIBLE and read "J". After ACTION_UP it should go back to INVISIBLE. By then the list should have scrolled far enough that 全国 is no longer laid out, and 济南's cell should be fully visible, meaning its global visible rect has the full cell height. A partially clipped cell would count as a failure.

Finding a city's cell needs a second helper, cityCell. Each group row holds a nested RecyclerView (R.id.city_rcv) whose children carry R.id.tv_city_name. I only walk the children that are currently laid out, so a null result means the city isn't showing. That gives me the "not yet visible" and "scrolled away" checks without relying on adapter positions.

Finally I click 济南, idle, and check that the confirm bar is still in the window, since selecting a city could plausibly push it off a short screen. Then the existing keep helper finishes the round trip, and the stored currentCitys10001 list should hold exactly one Region named 济南市. The new imports needed are Rect, Looper, SystemClock, MotionEvent, JsonArray, Comparator, Config and assertNull. No production code is touched by this; if the assertions fail on the phone layout, the picker's layout is what needs looking at next.